The Level-3 AI player keeps what it knows about the trump (who won the bid, the trump this seat chose, and the trump once revealed) on the shared card tracker, mixed in with card bookkeeping. Trump knowledge is being moved to its own record on the global state, and the round state, global state, played-card helper, instrumentation hook and per-turn tracker have been reshaped to match. The player still calls the old API, so it no longer builds. It needs to work against the new API and keep its bidding, trump sanity checks, reveal handling and no-trump detection behaving as they do today.

At present `getBid` takes the global state's `CardTracker` and calls `setBiddingActive(true)`, `setTrump` and `setBidWinner` on it. `isNoTrumpContract` and `sanityCheckTrump` read `isBidTrumpSet`/`getBidTrump` for the trump this seat chose and `isTrumpSet`/`getTrump` for the revealed trump. Both reveal handlers write `setRevealedTrump` and `setTrumpRevealed` to the same object. So one class holds two separate trump notions, and the names only partly show which one a caller gets.

The new home is a small holder with five fields: `bidWinner`, `trumpSetByMe` with `myTrump`, and `trumpRevealed` with `revealedTrump`. The global state exposes it through `getTrumpState()`, and `AiHelper.compareCards` already takes it in place of `CardTracker`. The accessors this player uses have been renamed in the same pass. On the round state, `isTurnInProgress`/`setTurnInProgress` become `isFlagG`/`setFlagG`, `isTrumpRevealedByMe`/`setTrumpRevealedByMe` become `isFlagF`/`setFlagF`, `updateRoundCards` becomes `setRoundCards`, `setFirstRoundCards` becomes `resetRound`, and `finishRound` becomes `incrementRoundNumber`. On the global state, `setInitialHand` becomes `setCardsInPlay`, `setBidRound` becomes `setCurrentBidValue`, and `startBidding` becomes `setTrickAndBidValue`. The game-state card tracker's `updateCards` becomes `updatePlayedCardSet`, and the played-data helper's `updatePlayed` becomes `removePlayedTurns`.

I'll map each call one for one rather than add an adapter that keeps the old names alive. Two more names for the same data would bring back the confusion the split is meant to remove. The mapping that needs care is the meaning of each old call. Wherever the code meant the bid trump, it now uses `isTrumpSetByMe`/`getMyTrump`. Every `getTrump()` that meant the revealed trump, in `isNoTrumpContract`, in `sanityCheckTrump` and in the "already present before reveal" guard in `handleTrumpRevealedByMe`, becomes `getRevealedTrump()`. `setBiddingActive(true)` in `getBid` becomes `setTrumpSetByMe(true)`, since that flag is what `isNoTrumpContract` and `sanityCheckTrump` test. I'll keep the local variable named `cardTracker` to limit churn, even though its type changes.

The fragile part is the reveal protocol, and it must not move. The in-progress flag is read before `getPossibleCardMovesFromRound` and cleared right after it. On a reveal the player returns `REVEAL_TRUMP`, sets the flag true and calls `finishRoundHandling(false)` so the round does not advance. The revealed-by-me flag is cleared on every return from that path. The new names `isFlagG` and `isFlagF` are unclear, so the existing comments next to them matter more now, and I'll leave them in place. The no-trump early return still leaves both the flag and the round counter alone.

A few other pieces move with this. `InstrumentationClass.isInstrumented()` becomes `DebugConfig.isInstrumented()`. The `trickTracker` field becomes a `GoodnessMetricCalculator`, and its per-turn reset `startTurn()` becomes `clearGoodness()`. I'm also adding a `loggable` field that defaults to true. `CardMoveChooser` and `PointGainEstimator` are updated alongside this. Any other code that still imports `CardTracker` for trump data probably needs a look.

Tests should pin down the trump semantics:
- After `getBid` returns a NoTrump-nature trump, `isNoTrumpContract` is true. The same holds after a NoTrump revealed trump arrives through `handleTrumpRevealedInThisTurn`.
- `sanityCheckTrump` returns its suit and nature mismatch statuses against the revealed trump, and the set-by-me mismatch status against the bid trump.
- `handleTrumpRevealedByMe` reports the "not null before reveal" error when a revealed trump is already stored.
- A reveal sequence across two `getTurn` calls advances the round number only once.